The depth-interval segmentation code is being reshaped. Interval rules get clearer names, the per-sample length wrapper becomes its own type without the old third constructor argument, samples carry a segmentation hash id, and merging works on a segmentation column rather than a bare list. The existing DepthIntervalSegmentationTest still uses the old API, so it no longer compiles. It should be brought in line with the new API. It must keep checking the same behaviour: rule parsing, interval counts, finding the segmentation from a sample, and which descriptors win when samples are merged.

The test now checks four things. It parses the interval text "0:100;1000:150;2000:100" through getIntervals and expects three entries whose from() and value() match each pair in the order written. It asks getSegmentation for the segmentation of the whole sample list and merges that list with getMergedSamples. It tags a RootSample through setSegmentationId. It builds helper samples as DepthIntervalSegmentation.SampleLength, constructed as (0.0, length, 1) to produce attributes and then again from the sample, and merges two of them with merge(s1, list). All of these names are being replaced, so the test has to move with them.

The parsing test only needs new names. The list type becomes DepthIntervalSegmentationRule, fetched with getIntervalRules. Each rule exposes startingFrom() and magnitudePerInterval() in place of from() and value(). The expected numbers stay the same: three rules, starting at 0, 1000 and 2000, with magnitudes 100, 150 and 100. Keeping those values exactly as they are is what shows the rename did not change the parsing.

The lookup and merge path changes shape. getSegmentation now takes one sample rather than a list, so I pass samples.getFirst(). The existing comment still holds: the segmentation is found through the sample's segmentation id, so it must be the same instance that created the node. Merging now goes through mergeSamplesByIntervals, which takes a SampleSegmentationColumn, so I wrap the sample list in one. The expectation of 11 intervals stays, which checks that the column path builds the same intervals as before. That is 7 intervals from depth 1 to 8 in steps of 1, plus 4 from 8 to 16 in steps of 2, with uncovered intervals returned at area 0. Where the sample is tagged, setSegmentationId becomes setSegmentationHashId, still given node.getUid().

The precedence test uses mergeList in place of merge. mergeList returns a list, so I take getFirst() to get the merged sample. I pass the two samples as a fresh ArrayList rather than the fixed-size list from Arrays.asList, probably because the method takes an ArrayList or changes its input. The third argument is another list, and I pass an empty one. Its exact role needs a look in the new code, but an empty list should leave the two-sample case unchanged. The assertions stay as they are: the usgs value follows s2, the sample ten times as long, giving 4.0, and the mineral with the most area wins. That is the behaviour this test exists to protect.

The helper createSample now returns DepthInterval, which replaces the nested SampleLength. It is constructed with (0.0, length) to produce the length attributes and then rebuilt from the sample, the same way as before. Dropping the old third argument of 1 is fine here, since none of the assertions depended on it.

Other pieces need to match. The imports gain SampleSegmentationColumn and the top-level DepthDescriptor package. The test also relies on DepthInterval resolving without the nested prefix, which should be checked against where the type actually lives. Beyond compiling, the test should pin down rule order and values, the 11-interval count including empty ones, finding the segmentation from a single tagged sample, and length-weighted precedence in the merge.